The app's auth state manager can't be used as the rest of the app now needs. It names AppAuth's authorization and token responses, its logger and its serializer by unclear identifiers, and it implements a different interface from the one the other auth-state holders use. The new onboarding sign-in passes real AppAuth responses into it, and the login screen treats it as the shared auth-state type. It should accept those responses, fit that shared interface, and keep stored sign-in state readable, so that callers compile and signing in still persists.

Right now the class implements auth.AuthStateRepository. Its update methods take parameters typed f_2 and q_2. It serializes through state.u() and logs through Xa.a_2.d(...).p(...). What those names mean is unclear. The onboarding presenter builds an AuthorizationResponse from the sign-in intent and hands it to updateWithRegistrationResponse. It later passes the TokenResponse from performTokenRequest to updateWithTokenResponse. So both signatures have to take those AppAuth types directly.

The other auth-state holder, the Timpani StateManager, implements auth.AuthStateManager. This class should implement the same interface rather than a separate repository type. I keep the method names as they are, even though "registration" is a poor fit for an authorization response, because the presenter calls it by that name. Renaming it would spread into every caller. Both methods keep delegating to AuthState.update, which probably has overloads for both response types, and then to replaceState. Logging moves to Logger.tag(...).log(...) with the same tag and message.

Persistence has to stay compatible. Writing still uses the "state" key, now through jsonSerializeString(). State already stored on devices should therefore still deserialize. If the stored JSON is corrupt, the code still falls back to a fresh AuthState and logs the discard. I still need to check that auth.AuthStateManager declares a current property and save(), and that this class provides both. A test should cover four things: a round trip through AppPreferences, a corrupt stored value producing an empty AuthState, a token response landing in the current state and being written back, and an AuthorizationResponse update doing the same.